When a location is added or edited, the success event reports the presenter's locally held location info instead of what the server returned. Listeners receive stale or incomplete data, such as missing server-assigned fields. The event should carry the saved location info from the server response.

In LbsInfoCallback, the success branch shows a message whose resource depends on locationPresenter.hasLbsInfo. It then posts either TAG_LOCATION_EDIT_SUCCEED or TAG_LOCATION_ADD_SUCCEED through EventTracker, and the payload is locationPresenter.lbsInfo. That object is what the presenter held before or during the request, not what the server saved. After an add especially, it probably lacks anything the backend fills in, so subscribers may act on outdated data. The response already has the saved object, so I pass r.getResult() as the payload.

I could instead copy the result into locationPresenter.lbsInfo first and keep posting that field. That changes presenter state, and the status-7 branch reads lbsInfo, so I keep this fix narrow. Subscribers of these tags probably expect an LbsInfo, which needs a look, as does a possible null result. A test should check that the posted payload is the response result for both the add and the edit case.